If a user leaves the add-manufacturer screen within 2 seconds of opening it, the delayed first page load still runs after the screen has been destroyed and its presenter is gone. Backing out early should be quiet, with no late load firing.

At setup the activity adjusts addType and sets the title. It then posts a Runnable on its handler with a 2000 ms delay to do the first page-1 load, and hides mRlEdit until that load succeeds. Nothing cancels that post. If the screen is finished before the delay is up, the Runnable still fires against a destroyed activity whose presenter has been torn down. The fix is to cancel the pending work at the activity's end of life.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I pass null instead of keeping a reference to the Runnable, which means storing it in a field just to remove it. Null clears anything else on this handler too, which is fine when the activity is going away. Removing before super does not matter, since nothing on this handler can run while teardown runs. The test should build the activity, pause, stop and destroy it, then idle the main looper past the 2-second mark and check that nothing throws.